The Artists, Albums and Genres tabs each carry their own copy of the same plumbing: loading rows from the shared music view model with a saved sort order, showing a progress bar while loading, filtering by search text, opening the sorter, sending an item's songs to a chosen playlist, and deleting an item's songs. The copies drift apart, and a fix in one tab is easily missed in the others. I want this behaviour to live in one place that all three tabs share. Users should see no difference: same layouts, same sort keys and defaults, same search results and menu actions.

ArtistFragment extends BridgeBaseFragment and does everything itself. It inflates R.layout.artistfragment and sets up a LinearLayoutManager with an ArtistFragementListAdapter in list mode. It observes getAllArtistData and fetches artists with the sort order stored under "ARTIST_SORT_BY" (default 0). It filters by a lower-cased query using Locale.ROOT and reports the match count to an onCompleteSearch callback. Adding to a playlist starts AddToPlayListActivity with ID and NAME extras and handles the result in onActivityResult. Delete calls requestDeleteTracks on R and later, and otherwise deletes the tracks and reloads. AlbumFragment and GenereFragment repeat nearly the same code with their own sort keys, adapters and fetch calls.

That duplication is the real problem, so I am putting the shared part into an abstract MusicLibraryTabFragment<T> in the fragment package. It extends BridgeBaseFragment and implements HeaderActionListener and ArtistSorter.CommonSorterListener. The constructor takes the item class, the sort key, the default sort and the layout id. Each tab supplies only what differs: createAdapter over shownItems, the LiveData from data(), the fetch() call, a name match in matches() against an already lower-cased query, and songsOf(id). I chose a base class with abstract hooks rather than a helper object. The three tabs already share a superclass and the same listener interfaces, and the view model, lifecycle and onActivityResult plumbing all need to sit on the fragment. The item class passed to the constructor lets the base do the instanceof check that filter and artistAt do by hand today, so ArtistFragment can simply call itemAt(position).

The base's default layout manager is a two-column grid whose header row spans the full width, which suits albums and genres. Artists are a plain list, so ArtistFragment overrides createLayoutManager to return a LinearLayoutManager and keeps gridMode false on its adapter. Its sort key stays "ARTIST_SORT_BY" with default 0, and the album tab keeps "ALBUM_SORT_BY" with default 2. That way, sort choices users already saved still apply.

ArtistFragment has to keep its public entry points. reloadArtists and refreshArtists stay and now delegate to reloadItems. addArtistToPlaylist calls pickPlaylist with the artist's id and name. The action menu sets the shared selectedId and reads songs through songsOf, so action 3 becomes deleteSongs(songs). playlistListener stays a public field, now on the base, so any code that assigns it probably still compiles, though I should check the callers. searchEnabled and limitedEnabled move to the base as protected fields set in the subclass constructor after super(). The class comment notes that ArtistFragment must stay free of anonymous classes so javac's generated names don't clash with the ArtistFragment$5 and $6 files kept out of the build. The grid's anonymous SpanSizeLookup lives in the base and gets the base's own name, and ArtistFragment's artist lookup goes through the overridable matches, so no anonymous class is needed there.

Edge cases to keep. A null or empty query shows every item. An artist with a null name must not match; I am relying on the base's contains helper handling null, which still needs a look. The first fetch should happen only when the LiveData has no value yet. After a pre-R delete the list should reload. selectedId is a Long, and every path that sets it has already rejected a null artist id before songsOf unboxes it.

Tests should confirm the following. The artist tab fetches with "ARTIST_SORT_BY" and default 0, and a sorter choice is saved and triggers a refetch. Search matches case-insensitively and reports the right count to the callback. A playlist result adds the selected artist's songs. Delete takes the R and pre-R paths as before. The artist list stays linear while albums and genres stay in the two-column grid with a full-width header.